When the live studio screen is exited, or finishes after the end-of-live fragment is set up, the hosted live fragment is told to exit in a way that no longer matches what the rest of the room flow expects. Both exit paths should notify the fragment through its intended entry point, so teardown behaves consistently.

Today both exit paths call `exitLiveRoom(this, false)` on the live fragment. The first is the exiting branch, which sets `isExiting = true` and then, if `mFragment` is non-null and added, hands off to the fragment. Otherwise it clears live data itself via `LiveDataManager.clearLiveData(getLiveId())`. The second is `initEndFragment`, which calls into the fragment when it is non-null, logs "activity finish - 2", and then calls `finish()`. I want both to call the fragment's `onActivityEnter(this, false)`, passing the same arguments. The name reads oddly for an exit path, so I still need to read the fragment to confirm it does the teardown I expect and to see how it differs from `exitLiveRoom`.

I'm keeping the call sites, the null and `isAdded` checks, and the fallback branch that clears data itself unchanged, and only swapping the target method. That keeps the behaviour change as small as possible. I also need to check whether anything else still relies on `exitLiveRoom` running on these paths, such as data clearing or player release. Tests should cover both paths: exiting while the fragment is added, exiting while it is absent (the fallback must still clear data), and `initEndFragment` finishing the activity with and without a fragment. Each should confirm the fragment is notified exactly once.